When the remote config arrives, the side drawer keeps showing the entries it was built with at startup, even though the config can turn drawer entries on or off. Users may therefore see items that should be hidden, or miss items that were just enabled, until the app restarts. After the config is ready, the drawer should show the right set of entries, and it should still highlight the current section (home, playlist, feed, play history) correctly. The toolbar title should also come from the app's own app_name string, not from a third-party library's resource.

In MainActivity, onConfigReady already calls showStartupDialogs and then applyRemoteConfig, but nothing here makes the drawer change when the config comes in. The drawer is set up once in setupNavigationDrawer with a click callback built from NavigationViewController.OnItemClickListener, and selection goes through navigationViewController.selectItem. Both selectNavigationItem, which maps AppPreferences.getMode onto indexes 0 to 3 with 0 as the fallback, and setPagerAdapter, which takes the index from its caller, use that call. Because the entries are filled only once, any toggle in the fetched ConfigData never reaches the drawer.

I'll give MainActivity a small applyRemoteConfig that asks the controller to rebuild its items through a refreshItems call, with a short doc comment explaining why. I'm keeping the work in the controller rather than pulling menu contents into the activity, because the controller already owns the drawer view and knows which entries exist. The activity only needs to say "the config changed, fill again". As part of this I'm reshaping the controller's API: selection becomes setSelectedIndex, and the listener interface becomes OnMenuItemClickListener, so every call site here must follow, including all five selectNavigationItem branches, setPagerAdapter and the lambda in setupNavigationDrawer. The controller itself changes in its own file. While I'm in setup code, setTitle uses com.inmobi.ads.R.string.app_name; I'll point it at our own R.string.app_name so the title doesn't depend on an ads library's resources.

The tricky part is that the click callback still switches on a plain itemIndex, and selection is also by index. If a refresh hides an entry, the indexes the controller reports and accepts may no longer match the positions 0 to 3 this activity assumes. I need to check how refreshItems keeps indexes stable, probably by indexing logical entries rather than visible rows. I also need to check whether the current selection survives a refresh, or whether I should select again afterwards. onConfigReady may also fire before setupNavigationDrawer has run, so that ordering needs a look.

A test should load a config that disables an entry, trigger onConfigReady, and check that the drawer shows the reduced set. It should also check that clicking each remaining entry still opens the intended section, and that each stored mode still highlights the matching entry after the refresh.